The sea creatures (Whale, Fish, Shark, Octopus, JellyFish, Seahorse, Crab, Chest) size and position themselves through fields and a helper that still carry leftover names from a Santa character and a tree trunk: santaWidth, santaBaseY, refreshSantaWidth, trunkRatio. Anyone reading these classes is misled about what the values mean. Please rename them to neutral, accurate names without changing any behaviour.

In Whale's constructor I take the ratio of the first sprite and store it in a local called trunkRatio. I get the width from getSpriteWidth into santaWidth and call refreshSantaWidth. Height sy is then width divided by ratio. onSceneSizeChanged picks santaBaseY a random amount, up to a quarter of the scene height, below bigFishY. onPhysics bobs y around that base. None of this has to do with Santa or a trunk. The names probably come from older code that these classes were built from. santaWidth, santaBaseY and refreshSantaWidth are most likely declared on Animal or one of its parents, so a local rename in Whale is not enough. I rename the shared members to spriteWidth, baseY and refreshSpriteWidth. The local trunkRatio becomes spriteRatio.

Every subclass that touches these members has to move with the rename: Fish, Shark, Octopus, JellyFish, Seahorse (including its getSpriteWidth override), Crab and Chest. The declaring class also needs updating, along with any other users, which I still need to check. I keep the call order exactly as it is. Octopus computes sy before refreshSpriteWidth and the others do it after, so only comments that mention the old names change. This is a pure rename. The check is a clean compile plus an unchanged scene: same sizes, same swim lines and the same bobbing. A leftover old field or method name in code will fail the build rather than hide.